The PDF download screen talks to the download manager and its listener through methods with one-letter names such as f, c, a, b, d, g, h and e, plus a one-letter field on the request. Nobody can tell which call pauses, resumes, retries, removes, queues or registers a listener without looking elsewhere. Some letters even mean different things on the manager and on the listener. I want every manager call, listener callback and request field used here to carry a name that says what it does, with behaviour unchanged, so the download code can be read and maintained safely.

Right now the fragment drives everything through opaque names. In onResume it calls downloadManager.c with the group number 1590154417 and a MissingFileCleaner, then downloadManager.a with downloadListener. onPause pairs that with downloadManager.f on the same listener field. Queuing a PDF builds a fetch2 Request, sets request.B to 1590154417 and hands it to downloadManager.b. The per-item actions call d, g and h, and deletion calls e with the download id. The anonymous FetchListener overrides i, p, t, g, v, z, y, s, e and m. The bodies read as paused, resumed, queued, progress, deleted, removed, completed, cancelled, error and added, and the Timber message inside y literally says onCompleted.

The readability problem goes beyond taste. The same letters collide across the two types. On the manager, e removes a download and g resumes one. On the listener, e is the error callback and g is the progress callback. Anyone editing onAdded, where the listener itself calls downloadManager.e, has to keep two unrelated meanings of one letter in their head. That is how a wrong call slips in.

I'll rename at the source: the manager methods, the listener interface methods and the request's group field. All callers then change in the same pass. The code offers another route, a thin wrapper around the manager with readable methods that delegate to the letters. I'm not taking it, because it leaves the listener overrides unreadable and adds a layer that every fragment would need to adopt. The old names would also stay reachable underneath. A straight rename keeps the call sites one-to-one with what exists today, so behaviour stays the same.

That means more than this fragment has to move. The listener methods are abstract on FetchListener, so every implementer must follow. SearchFragment has its own listener and calls the manager to pause, resume and remove. MissingFileCleaner calls downloadListener.m directly to push each download in the group through the added path, so it needs the new callback name. DownloadListConsumer removes stale entries by id. There are probably other users of the manager that still need a look. Because every override carries @Override, a missed rename fails to compile rather than silently becoming an unused method. That is my main safety net.

Some details must not drift during the rename. The listener passed to addListener and removeListener has to stay the single downloadListener field, as the comments require. The group number stays 1590154417 in both the query and the queued request. I'm leaving the two extra arguments to enqueue untouched. Those are android.support.v4.media.b_2.A and d_2.A, and their meaning is unclear to me, so renaming or replacing them is out of scope here. The onAdded path still deletes from the manager and from "PDF_DOWNLOAD_LIST" when the file is missing. The delete action still removes the download first and then deletes the file only if it exists.

For tests, the goal is to pin behaviour, since names are checked by the compiler. I want a check that onResume registers downloadListener and requests group 1590154417, and that onPause removes that same instance. Queuing a new PDF should enqueue a request whose groupId is 1590154417. An added download whose file is absent should call remove with its id and deleteFileFromDownloadList with its url and "PDF_DOWNLOAD_LIST". Pause, resume and retry should forward the given id unchanged.